The comments in the catalogue tests carry bare tags such as "F17", "F20", "F35", "F40" and "F44" in front of what they explain. A reader who does not know the internal list those tags point to gets nothing from them, and once that list changes or goes away the tags stop meaning anything at all. The comments should keep their plain explanation of the regression each test guards against, without the tags, so that they make sense on their own. Test behaviour must not change.

Several comments in CatalogueTest begin with a tag like "F20:" or "F17:" and then state the regression the nearby assertions guard against. Examples are tab listeners piling up on each reload, the typed max being ignored in favour of the one applied before, an empty min crashing the apply, a recreated tab losing its ids, and the progress never ending when the server is out of reach. The sentence after each tag already says everything a reader needs. The tag only points to some outside list, and nothing in the test explains that list.

The simplest fix is to drop the tag and keep the sentence. I considered spelling each tag out or linking it somewhere. That would only tie the test more tightly to something a reader cannot see, and the explanation already stands on its own. When a tagged comment stands on its own line, the first word of what is left becomes capitalised: "Each reload…", "The typed max…", "With the server…". Trailing comments such as the one after the apply call with the empty min, or after c.recreate(), stay lowercase, because they continue a line of code and do not start a sentence.

Nothing executable changes. The proxy around myAppApi that counts requests, the apply and waitShown calls, the assertions on getPriceTo and getSubcategoryId, and the swap to a Retrofit client pointed at an unreachable local port all stay exactly as they are. The same kind of tag probably appears in other test files or in the main sources. Those need a look so the cleanup is consistent, and I should grep for the pattern across the project rather than assume this file is the only place.

No new test is needed, since only comments change. The one thing to confirm is that the existing suite still compiles and passes. That shows no code was touched by accident while editing the comments that sit on the same lines as calls.